When the payment flow ends and returns its result upstream, the password keyboard that may still be on screen should close reliably. Closing it should go through the project's current password keyboard component, not the older keyboard helper that is being phased out.

In PayStepManager, finishWithResult currently calls KeyboardUtil.dismissKeyboard(), then BankCardConfig.notifyResult(code, data), then finishAllActivities(). The keyboard handling is probably moving to a dedicated PasswordKeyboard class elsewhere in the project. If that happens, the call into KeyboardUtil either stops compiling or closes a keyboard that is no longer the one being shown. That could leave an input window attached after the activities finish. My plan is to switch the import and call PasswordKeyboard.dismiss() at the same point, so the keyboard is still closed before the result is sent and the activities are torn down.

I need to confirm that PasswordKeyboard.dismiss() is static and does nothing when no keyboard is showing. finishWithResult can run on paths where the password was never entered. Other callers of KeyboardUtil probably need the same switch, so I'll search the project for them. A test should check that finishing with a result closes any open password keyboard, that it doesn't fail when none is open, and that notifyResult still receives the given code and data.